Three problems show up when generating Excel reports. First, the finished workbook opens on the hidden reference-data sheet instead of the format sheet users are meant to see. Second, display-sheet formulas that point at the reference-data sheet are rewritten wrongly when the column has two or more letters (such as AA) or carries a "$" anchor. They end up pointing at the wrong column or become invalid. Third, filling reference data throws a NullPointerException when a sheet has no reference data. All three should just work.

After hiding and protecting sheets, the workbook-finishing code calls m_workBook.setSheet(REFDATA_SHEETID), so the saved file opens on the reference-data sheet. The fix is to select FORMAT_POSITION instead, which is probably the format sheet's position. That is the same constant-driven approach, just a different sheet. Separately, the reference-data filling code calls refDatas.size() on the result of getRefDatas() before checking it for null. The call does nothing useful, and it throws before the existing refDatas != null guard can take effect. I simply drop that call.

The formula rewrite is the main defect. For a formula whose text before the first "!" equals strDtShtName, the code keeps substring(0, indexOf("!") + 2), meaning exactly one character after "!". It then appends "$" and idisSheetId. "Data!B1" works, but "Data!AB1" becomes "Data!A$2", which is the wrong column. "Data!$B1" becomes "Data!$$2", which is not a valid reference. I add a small helper, colRefEnd, that starts just after "!", skips an optional "$", then skips letters and returns that index. The prefix is cut there. Adjusting the constant from +2 to +3 is not a real option, because column width varies. The helper treats a missing "$" and a missing column the same way. If neither a "$" nor a letter follows, it returns the start position and the result is "Data!$2". That output is no worse than today's. The rewrite still discards everything after the column, as it did before. I update the explanatory comment so it no longer says only one character is kept.

A test should check several rewrites for display sheet index 2. "Data!B1" must become "Data!B$2", "Data!AB1" must become "Data!AB$2", and "Data!$C1" must become "Data!$C$2". Formulas naming other sheets must stay untouched. It should also confirm that a sheet whose getRefDatas() returns null formats without an exception, and that the saved workbook's selected sheet is FORMAT_POSITION.